The desktop shell's Java sources put every opening brace on its own line: class and method bodies, loops, ifs, try/catch, anonymous classes. Other files in the project follow the same style. The team wants the common Java layout instead, with the opening brace at the end of the declaration or statement line and "} catch" and "} else" on one line. Mixed or unfamiliar brace styles make diffs noisy and reviews slower. The main window class should be reformatted with no change in behaviour, menu handling, window arrangement or public API.

The main window class builds the menu bar, a tab bar, a desktop of internal frames and a status line. Every block opens on a new line: the class header, the constructor, menu, addItem, addWindow, windowOf, getDocumentWindows, listItems, arrangeWindows, documentChanged and the small accessors. The for and if bodies, the anonymous InternalFrameAdapter, and the two try/catch blocks around setMaximum follow the same pattern. Nothing in the logic is wrong. The request is about layout only.

The reason to do it is consistency with ordinary Java style. When a brace sits on its own line, each method header and each if takes an extra line. That makes arrangeWindows longer than it needs to be, and later edits produce diffs that mix style with content. The same conversion is going into the document session class, the application context and the plugin host, so this file should match them in the same pass. Probably the remaining sources get the same treatment too.

I'll move each opening brace up onto the line it belongs to. A closing brace followed by catch or else joins it as "} catch (...) {" or "} else {". I'm not touching indentation inside bodies, the Chinese doc comments, the multi-line ternary that builds the Rectangle in arrangeWindows, or the lambdas such as the list.sort comparator and the addActionListener callback, since those already sit on one line. I could also reorder imports, rename fields or tidy the arrangeFlags arithmetic while I'm here, but that would turn a mechanical, reviewable change into one that needs real scrutiny. I'll keep it strictly to braces.

There are a few spots to be careful with. In addWindow, the anonymous InternalFrameAdapter has an @Override annotation before internalFrameActivated. The brace goes after "new InternalFrameAdapter()", and the annotation stays on its own line. The catch blocks whose bodies are only a comment, "不能最大化时保持原来的大小" and "保持最大化", must keep that comment as their only content. The catch must still name java.beans.PropertyVetoException so the checked exception from setMaximum stays handled. The early "return" when n == 0 and the "return bar.getMenu(i)" inside the nested loop in menu must stay in the same blocks. Moving a brace must never shift a statement in or out of a block. The method signatures keep their names, parameters and visibility exactly, including the package-private addWindow, windowOf and documentChanged. AppContext2 and ViewSwitcher probably call those directly.

Beyond this file, the other sources in the same package should get the identical transformation. The other classes in the pass include DocSession, with its anonymous BaseEdit undo/redo overrides, and PluginHost, with its try-with-resources and nested ifs in load. Their else-if chains, such as createDocument's SHEET/SLIDES/else branches, need the same joining. If the build has a formatter or style-check configuration, it probably needs a look so it doesn't push the braces back.

For verification, the key is that the compiled behaviour is unchanged. The project should compile, and any existing tests of window arrangement, menu enabling by type mask and document listing should pass untouched. A useful check is that listItems still filters on panel.type == appId. Another is that arrangeWindows still sets arrangeFlags to (mode & 3) plus 16 when currentFileOnly is set. A third is that documentChanged still enables an item when types == 0 or the current type's bit is in the mask. A whitespace-insensitive comparison of the file before and after should show only brace positions differing.